On the private-info editing screen, a user's unsaved edits disappear whenever the screen is stopped and restarted, for example after switching to another app and coming back. The penis length or breast size slider also returns to the stored profile value instead of the value just picked. When saving fails, the screen still reloads the profile and leaves as if the save had worked, and the edits are lost. Edits should survive a stop and restart, the slider should show the pending value, and a failed save should keep the user on the screen with the edits intact.

Right now `onStart` assigns a fresh `HashMap` to `changes` on every start, and the existing comment says so: edits made before the fragment was stopped are dropped. `getPenisLength` and `getBrestSize` read only `profile?.penisLengthOrBreastSize`, so even with a surviving map, a restart would redraw the slider and its text from the saved profile. In the save error handler, the code calls `getPrivateProfile()`. Its comment says this is deliberate, so both paths end in the same navigation. That means a failed save looks like a successful one and throws away the user's input.

I want `onStart` to create the map only when `changes` is null and to reuse it afterwards. The two slider readers should look up "PenisLengthOrBreastSize" in `changes` first and fall back to the profile value when it is missing. I could reapply every pending change to `profile` after each start, but that would mix unsaved data into the loaded model. A lookup with fallback keeps the two apart. For the error path, I replace the reload with `showProgress(false)`, so the screen stays open, the spinner goes away, and the user can try again. `goBack()` on the no-changes branch stays as it is.

There are a few details to check. The key string has to match whatever the slider listeners put into `changes`, and the value has to be stored as a String. Otherwise the `as String?` cast fails at runtime, so I need to look at how those listeners write the value. The list sections, such as the `SexWithAdapter` ones, probably also rebuild their selections from `profile` on start. I should check whether they need the same treatment, or whether only the sliders do. Separately, `getPrivateProfile` subscribes to the zipped observable without keeping the `Disposable`. A reload that is still running when the fragment is destroyed therefore can't be cancelled. I'll assign it to `disposable` and update the field's comment to say that the slot now also holds the reload that follows a save. I'm not adding a dispose-before-assign call here. When the reload starts, the save request it follows has already finished.

Tests should pin down four things. After changing the slider, stopping and restarting the fragment, the slider's progress and its text still show the new value, both in the penis-length variant and in the breast-size variant. When the update call errors, the fragment stays, progress is hidden, and `changes` still holds the edits. When there are no changes, saving still navigates back. Destroying the fragment while the profile reload is running cancels that subscription.